The code that shapes Arabic text for display uses misleading names and comments. It talks about "html", "parser", "converter", "parsing" and "decoding", when the code only does Arabic letter shaping. Rename the variables and reword the comments to say shaping, so readers are not misled about what these blocks do.

In MenuAllLoadTask, when the load is not silent, the footer reads the list_refresh_loading string into a variable called html. It passes the string through an ArabicShaping instance called parser, built with LETTERS_SHAPE. If shaping throws ArabicShapingException, the stack trace is printed and the unshaped string is set on the TextView. No HTML is involved and nothing is parsed, so both names and the comment about "parsing fails" are wrong. I'll rename html to loading and parser to shaping, and reword the comment to say "if shaping fails, the unshaped string resource is shown."

Behaviour stays the same. It's the same constructor, the same call and the same fallback in the catch block, so nothing new needs a test. An existing check that the footer text equals the shaped resource should still pass. The same pattern with mismatched wording appears in MenuFavorLoadTask, UiUtils and several list adapters. I'll apply the same names and wording there, so the code base uses one consistent vocabulary.